When a list of medical records is reloaded, rows whose record has no usable value (no images, empty tags, missing text) can still show images, tags or text left over from the earlier rows that used the same view. Such rows should show nothing of the earlier content, and a tap should hand on nothing. The title-type mappings should also give back the right type code for an item class name, so that code stays tied to the right kind of row.

The order test already pins the title-type enums in one direction. MedicalTitleTypeEnum.getDesc gives the item class for a code, such as LargeTxtMedical for 41 and ImgsItemMedical for 71, and getEnum(50) gives LABEL. Codes 101, 13, -10 and null give null. MedOrderTitleTypeEnum works the same way: 70 gives MedOrderLargeTxtMedical, 101 gives MedOrderDicomImgsItemMedical, and 71 gives IMAGE. The reverse lookup, from an item class name back to a code, is not pinned. The binders that clear stale rows probably rely on it, so I want it fixed down in both enums: "TagsItemMedical" should give 50 and "MedOrderImgsItemMedical" should give 71. The expected value is an Integer, so I compare against Integer.valueOf and not a bare int.

The stale content itself comes from recycled row views. When a record has no usable value, the bind step probably returns early and never resets the image grid, tag list, text or click target. The fix is to clear each of these on every bind, not only when a value is present. The edge cases are missing values, empty arrays, and a single string where a list is expected. The view tests should check that these rows end up with zero children, empty text and no taps, and that titles still show.